When a boss appears in a level, the background music should stop and the boss track should start on the level being played. Right now the boss's activation goes through a generic "current scene" reference instead of the level's own scene, so the music swap can miss the scene that is actually running.

When a boss activates, the code sets bossActive on the GameManager and stops the scene's music with f(). It then swaps that scene's music reference to bossMusic and calls l() on it. A 0.6 s timer later calls e() on whatever music reference the scene holds, and skips it if that is null. Every step except setting bossActive and calling l() on bossMusic reaches the scene through currentScene. GameManager now keeps the running level as gameScene, and the new tests also reach the level that way, so currentScene probably no longer points at the level, or no longer exists at all. The boss music should be tied to the level's own scene, so I am switching all four uses to gameScene rather than adding a separate field for "the active scene".

The logic stays as it is. The null guard in the timer still guards only the delayed e() call. The immediate f() call before the swap still assumes the music is present. Other places that read currentScene for music probably need the same switch, and I still need to check them. A test should load a level that has a boss and trigger it. It should then check that bossActive is true and that gameScene.music is the same object as bossMusic. Finally it should let 0.6 s pass and confirm the delayed call ran without error.